When drawing a MarginImageSpan fails partway, for example in getFontMetricsInt, translate or the drawable's own draw, the error is swallowed but the canvas is never restored. The translation then leaks into whatever draws after the span. The canvas should always come back to its prior state, even when the span's drawing fails.

Right now draw calls canvas.save() and canvas.restore() inside the same try block, and an empty catch swallows any Throwable. If an exception is thrown after save, such as from paint.getFontMetricsInt(), canvas.translate or d.draw(canvas), control jumps to the catch and restore is skipped. The canvas stays saved and translated, so text and spans drawn afterwards are offset. The comment says save and restore are paired, which does not hold on the error path.

I'll take the save count before the try and restore in a finally with restoreToCount(saveCount). A plain restore() in finally would only undo one level. If the drawable's draw itself calls save without a matching restore and then throws, a single restore would still leave the stack off. restoreToCount brings the canvas back to exactly where it was before this span drew. I'll keep swallowing the error so the span is skipped. I'll update the comment to say the restore happens in finally. A test should make the drawable throw from draw and check that the canvas save count and matrix are unchanged afterwards.